The recommendation screen's view is hard to read and maintain because it refers to Kotlin runtime and data-binding types through short, meaningless aliases such as `Ef.i_2`, `Uf.l_2`, `Wf.b_2` and `p_2`. It also reads observable values through a bare field named `w`. Nobody can tell at a glance which of these is a lazy holder, a null check or an observable field. I want the view to use the real Kotlin standard library and AndroidX data-binding APIs, in step with the other views being cleaned up the same way. Behaviour must not change: laziness, thread-safety mode, null checks, share text and toast styling all stay as they are.

Right now `RecommendationView` builds `scopeLazy` with `Wf.b_2.G(...)` and types it as `q_2`. It builds the view-model and analytics holders with `Wf.b_2.F(mode, ...)` using `j_2.SYNCHRONIZED`, and unwraps them by casting to `i_2` and calling `getValue()`. Parameter and expression null checks go through `l_2.g` and `l_2.f`. The observable callbacks take a `p_2` and read `getRecommendationLink().w` and `getRecommendees().w` directly. From how they are used, these are clearly `kotlin.Lazy`, `LazyThreadSafetyMode`, the `LazyKt.lazy` overloads, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `androidx.databinding.ObservableField`. The parking panel, the header view and `TaskRunner` are getting the same mapping, so I follow it here for consistency.

I map each alias to its named equivalent one for one rather than restructuring the class. Rewriting the holders as Kotlin-style delegates or dropping the `Object`-typed fields would be tempting, but that widens the change and risks altering when things are initialised. In particular, `getScope()` runs inside the constructor, so the scope is built eagerly, while the view model and analytics resolve lazily under `SYNCHRONIZED`. Keeping the `lazy(mode, initializer)` calls with the same `ServiceResolver` indices (12 and 13) and the same `ScreenView(11)` initializer preserves that ordering exactly. `viewModelLazy` and `analyticsLazy` stay declared as `Object`, so the getters still need a cast, now to `Lazy`.

For the observables, I switch from the raw `w` field to `ObservableField.get()`. This is the documented accessor and returns the stored value, so the link text and the share intent body should come out identical. The share intent still concatenates the string resource with the link, so a null link would still render as the literal "null". I keep that behaviour as it is and don't change it here. The callbacks' parameter type becomes `ObservableField`. I need to confirm that `ViewStateObserver` and whatever `InteropUtils.observeBindingNow` hands over actually pass `ObservableField` instances. Otherwise the static methods will no longer match at their call sites. The `it` argument is still only null-checked, and the adapter still falls back to zero installations and zero purchases when the recommendees are null.

The toast helper moves from `app.compose.helpers.ViewUtils.applyDefaultTypeface` to `views.ViewUtils.applyDefault`. I still need to check that this method exists with the same signature and applies the same default typeface. If it doesn't, the toast text will look different on the `SDK_INT >= 30` branch and on the other branch alike. Importing `kotlin.Lazy` twice, as the sibling file does, is harmless in Java because an identical repeated single-type import is ignored. Still, I may tidy it.

Other places probably need the same treatment. Anything else in this file that still uses the aliased types, such as the `vi.a_2` interface or `Li.a_2` scope, is left alone for now, since there is no clear named counterpart for it yet. The `getRootView()` null check moves to `checkNotNullExpressionValue` with the same message text, "getRootView(...)".

A test should pin down four things. First, constructing the view resolves the scope immediately but does not resolve the view model or analytics until `getViewModel()` or `getFirebaseAnalytics()` is first called, and repeated calls return the same instance. Second, `updateLinkText` sets `secondTextView` to the current value of `getRecommendationLink()`. Third, `updateAdapter` builds a `RecommendeeAdapter` with `(0, 0)` when `getRecommendees()` holds null and with the data's counts otherwise. Fourth, the share intent's `EXTRA_TEXT` equals the resource string followed by the link.